The heartbeat now reports how many replies and mentions the logged-in user has, but the app cannot show what they are. Users need to open a list of the replies to their own topics, each with the reply and whatever it quotes, and a separate list of topics that mention them, newest first. Topics also arrive without their thumbnail, picture or voice information, so lists cannot show that a topic carries an image or audio. Screens also need to know whether the user has turned reply or mention notifications off.

Right now `PostsServiceImpl` can fetch forum feeds and topic lists. `parseTopic` fills in upload type, location and distance, but it ignores the `thumbnail` and `pic` fields the server sends. Nothing in the service asks the server for the user's reply or mention feeds, and nothing reads the notification preferences. `TopicModel` and `ReplyModel` are getting thumbnail and image fields, so the parsing has to fill them.

I'll add `getUserReplyFeeds` and `getUserMentionFeeds`. Both go through one private `getUserFeeds(path)` that posts to "feeds/reply" or "feeds/mention" with empty params. Like the other calls here, it returns null when `ForumServiceImpl.getErrorCode` reports an error, and the new activity turns that into a connection warning. Each list item holds a "topic" object, which I parse with the existing `parseTopic` instead of duplicating it. The "reply" and "quote" objects, when present, become `ReplyModel`s appended in that order, which is what the interface doc promises. I'm not introducing a new model for feed entries, because the activity and adapter already expect `TopicModel`.

In `parseTopic` I'll set thumbnail and pic. `hasImg` is derived from a non-empty pic; `optString` returns "" for a missing key, so the length check holds. `hasVoice` is 1 when `uploadType` is 2, which is probably the voice upload type; I still need to confirm that value. The two flag getters just call `SharedPreferencesDB.getNotificationFlag` with "reply" and "mention". The interface says they are on unless set off, so I still need to check that the stored default really is true.

Tests should pin down several things. The order must be reply then quote. A missing quote must add no entry. An error answer must yield null. An item with an empty pic must leave `hasImg` false, and `uploadType` 2 must give `hasVoice` 1.